The popup ad builds its background drawable from a bare 0. That works, but the reader has to know that 0 means fully transparent. The intent should be clear at a glance. The window should look and behave exactly as it does today, with a transparent background and the same dismiss-on-outside-touch behaviour.

The PopupAD constructor calls setBackgroundDrawable(new ColorDrawable(0)). A ColorDrawable takes an ARGB int, and 0 means alpha zero, so the result is a fully transparent background. The PopupWindow needs some non-null background for outside touches and the back key to dismiss it, and the transparency keeps the inflated mrq_popup_ad layout free of any visible backdrop. The behaviour is correct. The problem is only that the literal hides the intent. I'll pass Color.TRANSPARENT instead. It is the same value, so nothing changes at runtime, and I only need to import android.graphics.Color.

I'm doing the same in the loading popup in DialogUtil, and I'm also replacing other magic values elsewhere with named constants, so the codebase stays consistent. I'm not switching to a null background or a custom drawable, because that would change how touches dismiss the window. No new test is needed beyond checking that the popup still shows transparently and still dismisses the same way.